JSON parsing helpers are reached through the CommonUtils holder in the unnamed package, so every caller writes CommonUtils.fromJsonString. The JSON parse helper should be callable directly as an unqualified fromJsonString in its package. Call sites in this setup helper and the search work-treatment helper should use it that way, so parsing keeps working without depending on the wrapper object.

In this class, getLocalOldData parses PreferenceHelper.optionDataVersion with CommonUtils.fromJsonString and casts to OptionsVersionData?. The generic raw-resource loader parses the output of JsonParserUtils.get when the activity reference is alive. It falls back to parsing an empty string when the activity is gone. Both go through the CommonUtils holder. The helper is moving to a package-level fromJsonString in the unnamed package, so the import changes from unnamed.CommonUtils to unnamed.fromJsonString and the qualified calls become plain ones. I keep the arguments, the casts and the empty-string fallback exactly as they are. The comment inside the loader still names CommonUtils.fromJsonString, and it probably needs updating too.

Keeping a CommonUtils shim that forwards to the new function would leave two ways to do the same thing. Updating callers is cleaner. SearchWorkTreatmentHelper gets the same edit, and any other caller in the project still needs a look so nothing fails to compile. A test should pin down that getLocalOldData still returns a parsed object, or null for bad or empty input. It should also check that the resource loader behaves the same with and without a live activity.